Several things go wrong in the note editor around audio and pictures. Copying a note that has a new, unsaved recording takes that recording away from the open note. The open note then saves without its audio. The playback progress timer keeps running after playback is paused or the screen is left. Reopening the screen can leave an old player unreleased. The permission explanation dialog for audio storage checks the wrong permission. A picture that is deleted on save can still be recorded on the note. Copies and the original should both keep their audio, and the note's data should match its files.

When the user copies a note while a fresh recording still sits in audio_temp.amr, the copy branch sets copy.extraS2 to audio_<copy.noteId>.amr and calls renameAudioTemp(). That moves the temp file. The open note still expects audio_temp.amr when it saves, so on leaving it stores a path to a file that no longer exists. The copy has to get its own file while the temp file stays in place. I will copy the bytes with FileUtils.copyFile from commons-io instead of writing a second rename helper with a different target. I need to confirm the commons-io dependency is already on the classpath. An IOException should only be logged, the same way other file errors here are handled, so the copy action itself still goes through.

The progress Runnable reposts itself every 100 ms and only stops when removeCallbacks runs. Today that happens from the seek bar and the completion listener. Pausing through the play icon leaves the loop running against a paused player. onPause releases the player and sets it to null, but the loop keeps going, and the next tick probably touches a dead or null player. I will remove the callbacks right where the icon pauses the player, and again in onPause after the release. The comments that describe when the loop stops and how onPause releases the player need updating to match.

On the creation side, refreshUi makes a new MediaPlayer whenever the audio file exists. If the old one is still alive, for example when refreshUi runs again without a pause in between, the old native player leaks. Releasing any existing instance before building the new one is cheap. It also matches onPause, which already releases and nulls it.

In the permission-result branch that shows the dialog_permissions_audio_storage rationale, the code asks shouldShowRequestPermissionRationale about RECORD_AUDIO. The dialog text concerns storage, and on success this branch continues to requestAudioRecording, so this result is probably the storage request. The "don't ask again" check should query WRITE_EXTERNAL_STORAGE. Otherwise the dialog shows or stays hidden based on an unrelated permission. I still need to check that the request code for this case really maps to WRITE_EXTERNAL_STORAGE.

In both save paths, when pictureFromNote is true and the picture was changed or removed, RecyclerViewUtils.deleteFile removes the source file. But noteData.hasFile and noteData.filePath keep their old values. For a removed picture the saved note then points at a file that is gone. I will clear both fields right after the delete in each path. When the picture is replaced, the code that follows probably sets the new path, so clearing first should be harmless, but I will check that it does.

Tests should pin down the audio copy. After recording and starting playback, tapping copy should give a copy whose extraS2 file holds the recorded bytes, "#!AMR\n". Leaving the editor should still store audio_1.amr with the same contents for the original. A second test should start playback of a saved memo and assert that the handler has the progressUpdater callback pending. Pausing through the icon should remove it. Playing again and then pausing the editor should also leave nothing pending. That requires handler and progressUpdater to be reachable from the test.